The inspection period on the task introduction screen shows the wrong number for custom day-based cycles. Only the digit just before the "d"/"D" is displayed, so a cycle like "15d" appears as "5天". It should show the whole number of days so users see the real period.

In the default branch, when the life cycle string contains "d" or "D", the code takes a substring from length − 2 to length − 1. That is exactly one character, the one right before the trailing unit letter. It works for single-digit cycles like "7d" but cuts multi-digit values such as "15d" or "30D" down to their last digit. The fix is to take everything from index 0 up to length − 1, so the whole number before the unit survives. I could parse the digits out with a regex or strip the letter, but that would change behavior for other shapes. Keeping the "drop the last character" idea matches the existing assumption that the unit letter is last.

Edge cases: the check is contains, not endsWith, so a "d" somewhere other than the end would still misbehave, as it does now. A one-character string "d" gives an empty number, where the old code would probably throw. I'm leaving those alone. A test should check that "15d" renders as "15天" and "7D" as "7天".